The door navigation composables (DoorNavigation, DoorSymbol, DoorInkOverlay and isAnimationEnabled) are typed against the project's own composer, modifier, callback and scope types rather than the standard Compose runtime ones. Callers working with a real Compose Composer, Modifier and Kotlin function types cannot call them directly, and the group and restart handling does not line up with the runtime's own conventions. These entry points should accept and use the standard Compose runtime and Kotlin types, with the same skipping, remembering and restart behaviour as today, so they fit alongside the other screens moving the same way.

Right now each composable here takes a UiComposer, builds Modifier2 values starting from ModifierStatics.empty, receives callbacks as Action or Action2, compares remembered slots against EmptyHolder.empty, reads composition locals through currentLocalMap, and at the end assigns a restart block straight into an UpdateScope's block field. Groups are closed with endGroup(false) after a replace group and endGroup(true) after a node. All of that is private vocabulary that the real Compose Composer doesn't expose, which is why these functions can't be called from code that holds a genuine Composer.

The fix is to move every signature and local onto the runtime's types. Composer replaces UiComposer. Modifier replaces Modifier2, and Modifier.Companion is the empty modifier. Function0 replaces Action for onClick, and Function1 replaces Action2 for onSelect and for the casts of remembered blocks passed to drawWithBlock, offsetWithBlock, semantics and clearSemantics. Composer.Companion.getEmpty() is the sentinel in the remembered-value checks, CompositionLocalMap comes from getCurrentCompositionLocalMap, and ScopeUpdateScope from endRestartGroup, with the restart lambda handed over through updateScope(...) rather than written into a field. I could keep thin adapters that wrap a real Composer in a UiComposer, but that doubles the surface and keeps the mismatch alive, so converting the call sites is cleaner.

A few changes are semantic and need care. The typed comparison helpers changedInt, changedLong and changedBoolean become the overloaded changed, which on the real Composer has primitive overloads, so the dirty bits come out the same. shouldExecute on the runtime takes the "parameters changed" boolean first and the flags int second, so every call flips its argument order. The masks themselves, 4793491 against 4793490 and 19 against 18, stay the same. The two kinds of endGroup also become explicit: the two closing startReplaceGroup become endReplaceGroup, and the two closing startNode become endNode. If I get those mixed up, the slot table goes out of balance.

Some parts stay as they are but probably need a look. composer.inserting and composer.compoundKeyHash are still read as fields. ModifierMaterializer.materialize, LayoutUtils.drawWithBlock, ClickableModifiers and ComposeNodeHelpers now receive Modifier and Function1, so their declarations have to accept those. The remembered objects, such as ActionTransform, ActionLambda, NavigationClickAction, EmptyAction, AlphaScaleAction and DrawAction, must actually implement Function1 or the casts will fail at runtime. The restart classes DoorNavigationContent, DoorSymbolContent and ContentLambda2 must be what updateScope expects, presumably a two-argument function type.

The same migration runs across the sibling files, including ScreenComponents, DoorMarkScreens and AlbumComposables, so the shared helpers change in step. Each file gains its own imports for Composer, Modifier, the function types, CompositionLocalMap and ScopeUpdateScope. The import block gets these added at the top, and the first line should be formatted properly rather than crammed onto one line.

For tests, I'd compose DoorNavigation, DoorSymbol and DoorInkOverlay under a real composition and check four things. Recomposing with identical arguments should skip the body, and changing any single argument (index, tint, animate, pressed, enabled, onClick) should run it. Both the present branch, where semantics carry a click that calls onClick, and the cleared-semantics branch should compose without group-imbalance errors. An invalidation should restart through the registered update scope with the same arguments. isAnimationEnabled should still return false when animator_duration_scale is 0 or below.